When an edit is applied after a selection, the new selection's start and end are currently swapped whenever the previous selection was collapsed. They should be swapped only when the previous selection ran backwards, with its start past its end. A collapsed or forward selection should keep its natural orientation.

Right now the code builds `newSelection` from the editing buffer's `selectionStart` and `selectionEnd`. It then looks at the previous `EditResult.selection`. If `TextRange.isCollapsed` is true for that range, `selectionRange` becomes null. A null there makes `packedSelection` fall back to `packRange(TextRange.end(packed), TextRange.start(packed))`, which is the reversed range. So an ordinary caret, with nothing selected, turns a following forward selection like 2..5 into 5..2. That is the wrong trigger. The reversal is meant to preserve a backwards selection's direction, not to react to collapse.

The fix is to change the condition to compare `TextRange.start` with `TextRange.end` of the previous selection, using a strict greater-than. I'll pull the previous selection into a local variable so it isn't cast twice. The fallback expression can stay as it is. A collapsed range has start equal to end, so it now takes the forward path. The comments need updating to say "reversed" and no longer tie the behaviour to collapse. Tests should cover three cases. A collapsed previous selection keeps 2..5 as 2..5. A reversed previous selection, such as 7..3, produces 5..2. A forward previous selection stays forward.